The abstract binding classes, such as the one for two icons and a progress bar, cannot be inflated on their own. Callers need a way to create each binding straight from a LayoutInflater, like generated data-binding classes allow, without hand-written inflation code.

Right now ImageProgressBinding is only an abstract ViewDataBinding holding primaryIcon, secondaryIcon and progressBar, assigned in its constructor. Nothing creates an instance from a layout, so every caller has to go through DataBindingUtil and cast the result. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.button_profile_state, which I reference fully qualified under nl.meetmijntijd.greatrun so no import of R is needed.

I'm doing the same for the sibling base bindings, like SearchBarBinding, ToolbarIconBinding, HeaderBinding and CardStateBinding, each with its own layout, so the API stays uniform. The important thing to check is that each layout's generated binding really extends the matching base class; otherwise the return type won't fit. A test should inflate button_profile_state and confirm that the three fields are non-null, both with and without attaching to a parent.